A ValueMap can only give all missing values one shared label. Users need to label one missing value by itself, such as "." apart from the blank. That per-value label should take precedence over the shared one, so each kind of missing data can be told apart in labels.

Today ValueMap holds a single missingValueLabel. getMissingValueLabel(MissingValues) returns it if it differs from defaultMissingLabel and otherwise works out a label further down. There is no way to set text for one particular missing value. The class already keeps per-value state for labelMissing and missingReplacements in Hashtables, so I'll add a missingLabels Hashtable that follows the same pattern and is keyed through the existing key(missingValue) helper. getMissingValueLabel checks it first, so a per-value label wins over the shared one. The new overload setMissingValueLabel(String, MissingValues) ignores a null label, as the single-argument setter does, and calls setModified.

Mapper needs a matching overload that forwards to the value map. Probe and ColorMapper are getting similar per-value replacements. I should probably check that key() copes with a null missing value before relying on it. A test should pin three things: the per-value label beats the shared label, other missing values still fall back to the shared label, and a null label leaves the state unchanged.